Two tests in HomeJobsTest, one for the announcement list and one for the news list, each spell out the same sequence inline. They empty a list in the fake backend store, pull to refresh, and check that the view shows no rows. The duplication makes the tests harder to read and to keep in sync. I want that check written once and reused, with the same behaviour as today.

Today the announcements test ends by fetching the "notices" JsonArray from phone.backend.store(). It removes index 0 until the array is empty, calls phone.drag("rv_list", true), and asserts phone.rows("rv_list") is 0. The news test does the same thing with "articles" and "xrecycle", after navigating via tv_news_more. The only things that differ are the store list name and the view id, so I'll pull the sequence into a private helper taking those two strings. It goes next to the existing drag and opens helpers, which already follow this pattern. Each inline comment becomes the helper's doc comment.

The navigation stays at the call site. The news test still needs phone.back().click("tv_news_more") before the check, and the helper shouldn't assume which screen it runs on. I'll keep the remove-from-index-0 loop as it is, because the list the store hands back is probably the live backing array, and mutating it is what makes the refresh come back empty. Replacing the reference wouldn't do that. The behaviour under test doesn't change: after emptying the list and pulling to refresh, the view must report zero rows.